The banner ad class is named BannerAd2 and extends AdRequest2. The trailing "2" names are confusing for anyone integrating banners. Publishers should construct a banner simply as Banner, with the same arguments (activity, slot id, size string) and the same load and sendRequest behaviour.

Today AdJobsTest builds a BannerAd2 from an Activity, a slot id and a size string like "320x50", then calls load() and sendRequest() and renders its view into a WebView. The class itself extends AdRequest2. I'm moving it so the public name is Banner and its parent is BaseAd. The constructor signature stays as it is, and so does its body as far as I'm touching it: it calls super with the context and slot id, initialises IconProvider with the application, and stores adSize. Because of that, callers only need the type name and import swapped. That is why the test moves to com.lorlaria.plugin.pb.ad.Banner with nothing else altered.

I'm not keeping a deprecated BannerAd2 alias. That would leave two names for one thing, which is exactly the confusion I'm removing. Every other reference to BannerAd2 across the project still needs a look and an update. So does anything relying on the AdRequest2 hierarchy. The existing test should keep pinning down that sendRequest() after load() reloads the banner rather than cancelling it.